Two local variables in the image-loading helper carry misleading names. One is called a request builder but actually holds Glide's RequestManager. The other is called `parse` but holds a parsed Uri. These names make the code harder to follow. Rename both so each name matches what it holds, and keep behaviour exactly the same.

In the big-background loading path, the variable `requestBuilder` is declared as a `RequestManager` from `Glide.with(context)`. It is reassigned through `setDefaultRequestOptions(options)` when the `down_sample_widget_bg` config flag is true, and later `asBitmap()` is called on it. In Glide, a RequestBuilder is what `asBitmap()` returns, so the current name suggests the wrong type at the point where the real builder chain starts. I'm renaming it to `requestManager`, which matches its declared type. In `isCdnUrl`, the result of `Uri.parse(url)` is stored in a variable named `parse`, which reads like a verb. Renaming it to `uri` makes the following `host` lookup read naturally.

Both renames are purely local. The `requestBuilder` name is used in three places: the declaration, the reassignment, and the `asBitmap()` call. The `parse` name is used only for the `host` read. All of these change together. Nothing else in the file refers to these locals. No signatures, config keys, or log text change, so no tests or callers need updating. Compiling is enough to confirm that no reference was missed.